The recommend adapter's fragment callback is set through a Java-style setter method instead of the Kotlin property style used elsewhere. The adapter's callback should be exposed as an ordinary property so fragments can assign it idiomatically and the adapter API stays consistent with other Kotlin code.

Right now RecommendFragment wires up its click tracking by calling recommendAdapter.setFragmentCallback with an anonymous FragmentCallback whose storeClickedView stores the view in storedClickedView. That explicit setter only makes sense if RecommendAdapter hides the callback behind a method. I plan to turn the callback into a mutable property on the adapter, which probably means replacing a private field plus setter with a public var. The caller then becomes a plain assignment to fragmentCallback. The object body and its behaviour stay exactly the same.

I am leaving setAppointParams as it is, because it may hold logic beyond a simple store. Any other callers of setFragmentCallback need a look, since they break once the method is gone. I also need to check whether the adapter treats the property as nullable when it invokes it. A test should confirm that clicking an item still calls storeClickedView with the clicked view.